In the chi-square applet, pasting data that cannot be parsed still shows the previous result as if it were current. Pasting a single column for goodness of fit produces bogus output instead of a warning. Bad or insufficient input should show the format warning and no stale or invented numbers.

Today go calls getInput and then computes chi2, df and pvalue from whatever table holds. When getInput hits a parse problem it reports through err and returns with ok==0. It leaves table as it was, so the last good table is reported again. Before any good paste, table may still be null. Separately, goodness of fit (index 0) needs an observed and an expected column. A single-column or empty table makes the statistics read missing cells.

I'll make getInput set table to null on error. Then go returns early when table is null, and getInput's warning stays in place. After that, go checks for zero rows, or index 0 with fewer than two columns, and writes the same format warning into ta2 rather than computing. I prefer this to guarding inside chi2 and df, because it keeps one decision point. Tests should cover a single-column paste after Clear and bad pastes both before and after a good one.